The interstitial ad session cannot be driven the same way as the other ad sessions. Callers such as the main activity and the session registry expect to set a listener and a mode and then show the ad, but this session uses different method names and a different loader listener. Loading, showing and reloading an interstitial should all work through the shared session API.

Right now ClientSession exposes setPlaybackListener, setRetries and disconnect. AdSession now declares setListener, setMode and show as abstract methods. JSMainActivity calls setMode(0) and show(), and AdLoaderFactory calls setListener and setMode before connect. So the session has to override exactly those names. I'll rename the three methods and keep their bodies. setMode still stores into the retries field. show still displays the ad only when it has loaded, and still swallows any Exception. I'll update the comments that mention disconnect, including the constructor note that seriesId is the token used at show. NativeAdManager's setCount has already had the same rename to setMode.

In connect, the loader's listener is TaskStateCallback. I'll swap it for a listener tied to this session, ClientSessionAdListener. It probably needs to report load, open and close back to the session and to the factory's loaded list, and reconnect after close. I need to confirm that class covers those callbacks. The existing reset of connected before loading stays as it is.

A test should check four things: after loadAd the session's client is loaded and the factory lists it; setMode(0) plus show logs the open event; the session is connected and loaded again afterwards; and it is still the manager's current request.